The video row holder no longer compiles. Its binding has no rootLayout property, and the content model now calls the video case ContentItem.Video rather than VideoItem. The holder should build against the current binding and model again, so that rule videos still show and respond to taps.

VideoViewHolder hands binding.rootLayout to the RecyclerView.ViewHolder constructor. Its bind method takes a ContentItem.VideoItem. Neither name matches the project any more. The generated bindings expose the root view as root, and the content sealed type now names its cases Text, Video and Diagram. The sibling holders (QuizLengthViewHolder, SuggestionViewHolder, RecentSearchViewHolder, AutocompleteViewHolder) are moving to binding.root too. RulesAdapter is moving its when branches and casts to the new case names, so this holder has to follow or the adapter's call into bind will not type-check.

I am only renaming here, with no change in behaviour. The body of bind keeps the same logic, including rounding only the thumbnail's top corners. I could keep an alias for VideoItem, but that would leave two names for one thing. Renaming at each use keeps the model consistent. Other code that still refers to VideoItem or rootLayout needs a look. A test should check that binding a Video item still passes its video ID to the click callback.